The alarm notifications that offer a "dismiss" action build their delete icon through an `IconCompat` factory named `a`, whose meaning is unclear. This makes the icon setup hard to read and ties us to a method we cannot rely on across library versions. The four dismiss-action blocks in the alarm service should create the delete icon through the standard, named resource factory, so the code reads plainly and keeps working with the support library. The notifications must look and behave as before: same icon, same title, same cleared and dismiss intents.

The service builds a dismiss action in four places, and they all follow the same pattern. Each one creates the cleared and dismiss pending intents and takes the title from `R.string.dismiss_3d`. It then builds the icon with `IconCompat.a("", R.drawable.delete_icon)`, followed by a fresh extras `Bundle`, a length-limited title and a list of allowed remote input data types. The problem is the icon call. The name `a` says nothing about what it builds, and I can't count on it as a stable entry point in the compat library. The intent is plainly "an icon backed by a drawable resource", and `IconCompat.createWithResource` exists for exactly that.

I'm using the three-argument form, `createWithResource(null, "", R.drawable.delete_icon)`. The two-argument helper probably forwarded to this same path with null `Resources`. With null resources and an empty package, the icon keeps only the resource id and resolves it later against the app's own context, which is what the current call relies on. I'm not switching to the `Context`-based overload. It would likely resolve and record the package name right away, so the icon's serialized form, and perhaps how the system loads it, could change. That goes beyond what this change should touch. The null argument is deliberate, and I need to check that the library version in use accepts a null `Resources` there without throwing.

The four blocks are identical apart from local variable names (`clearedIntent`/`dismissIntent` in one, `clearedPendingIntent`/`dismissPendingIntent` in the others). I'm applying the same one-line replacement to each and leaving everything else alone. Other code in the project probably calls `IconCompat.a` the same way and still needs a look, so the project builds against the named factory everywhere. A test should confirm that each built dismiss action carries an icon of resource type whose resource id is `R.drawable.delete_icon`, and that its title and intents are unchanged.